The Hisn chapter page's download-all does not work yet, because that action is parked with the uncompiled dispatch kinds and would fail if pressed. A press should fetch the chapter's audio into the cache. If the device is offline, it should report a problem. A second press should cancel the download already running.

Kind 27 of DispatchingAction currently sits with the parked kinds and works on a BackupManager. It is to be moved into the compiled DispatchingAction and pointed at PlaybackController. The new case reads the controller's isOnline to decide whether to report AlertMessage.OFFLINE. When online, it cancels any running job, then launches OfflineSyncTask.playAll on the controller's scope. Today isOnline and scope are private constructor properties, and the controller has nowhere to keep the running download. So I make both fields @JvmField so the Java dispatcher can reach them, and I add a nullable uploadJob field next to pendingJob.

Only the latest launch should be kept. The old job is cancelled before the new one is stored. When offline, any running job is left untouched. The HisnRouteTest case should confirm that a press after a content update fetches the recording into the cache once, and that the button then disappears.